While the seek bar is dragged, the target time label is drawn as a separate Text pinned to the top centre of the bar, with a plain half-transparent black strip behind it. It does not relate to where the thumb is and is laid out apart from the track. The label should instead be part of the seek bar's own body, sized against the bar's actual width and styled to match it. The video surface's build, reattach and release steps should also go through the same shared closures the rest of the player screen uses.

Today SeekBarTrack fixes the bar at full width and 16.dp high. Inside it a Canvas runs PlayerViewKtExternalSyntheticLambda34 with the bottom flag, the clamped buffer value passed twice, the accent colour, the clamped shown progress and the two remembered states for track height and thumb radius. The drag label is separate: when dragging.value is true, a Text shows durationMs of dragValue times the duration, in white 12.sp, aligned TopCenter on a black background at 0.6 alpha. Because that label sits in the outer Box and knows nothing about the width or the thumb, it cannot follow the drag. Drawing track and label in one place also keeps their sizing consistent.

My plan is to replace the Canvas and the conditional Text with a BoxWithConstraints of the same size, fillMaxWidth and 16.dp high, and run PlayerViewKtExternalSyntheticLambda31 inside it as a composable body, passing this scope, currentComposer and 0. It takes everything it needs: bottom, trackHeight, the clamped buffer twice, the clamped shown value, thumbRadius, durationMs, accentColor, and the dragging and dragValue states themselves, so it can decide on its own when to show the label. The meaning of that name is unclear, but its argument list tells me what it consumes. BoxWithConstraints is the right container because the body needs the real maxWidth, probably to place the label with an offset computed in pixels. A plain Canvas cannot host composable children, so staying with it would mean keeping the label outside again.

The body calls Compose through facade names, so a compat file has to route them. It needs Canvas and background with a shape, FillWholeMaxSize and width, padding with the default mask and offset with a density lambda, RoundedCornerShape, clip, RectangleShape, LocalDensity, sp, durationMs, Constraints maxWidth and Density toPx. FillElement cannot be reached, so it is typed as a plain Modifier. TextKtCompat also needs a Text form that passes colour, font size, weight and alignment through, since the existing form drops everything but text and modifier. I also need imports for BoxWithConstraints and currentComposer.

For VideoSurface, the inline factory today builds a PlayerView with no controller, resizeMode 0, a black shutter, keep-content-on-reset and PlayerManager.exo as player. onReset reattaches exo and onRelease sets the player to null. I am routing these three through PlayerViewLambda0 with ids 0, 2 and 1, cast to the function types AndroidView expects, with an unchecked-cast suppression. I still need to check that those ids really do the same things, because a wrong id would leave the surface detached or leak the player.

Edge cases matter. When not dragging, the label must not appear, and shown must still come from progress. At progress 0 or 1, the label must not spill past the bar's edges. The bottom alignment has to hold in both modes. A test should drag the bar, check that the label text equals durationMs of dragValue times the duration, check that its horizontal position moves with dragValue and stays within maxWidth, and check that it is gone once dragging ends. A second test should check that the surface still gets exo after reset and drops it on release.